The consultation advice adapter builds its ARouter navigations to the appoint-source, transfer-date and consultation-reply screens using unclear one-letter calls (a(...), j()) instead of ARouter's normal postcard methods. That makes the code hard to read and fragile to build against the library. Each extra should be passed with an explicit, readable type, and the navigation started the usual way, so the right screen opens with the same keys and values: patient, doctor, the integer 2, the class name, and isModify 1.

Right now the adapter already gets a postcard through ARouter.getInstance().build(...), but every extra goes through an overloaded a(key, value). Navigation then starts with a(context), or with j() in the meet-clinic reply callback. Nothing says which Bundle type each value lands in, and these names are not the documented postcard API. The same pattern appears in other adapters and activities that are moving to the readable calls together, so this file should match them.

I'm keeping the routes, keys and values exactly as they are and only making each type explicit. patient, doctor, meetClinic and meetClinicResult go through withSerializable. KEY_DATA_INTEGER and isModify go through withInt; Integer.valueOf(2) simply unboxes. clearTopClassName goes through withString. Navigation becomes navigation(context) where a context was passed before, and plain navigation() in the reply callback. The thing to watch is that the target screens read these extras with matching types. An int put with withInt has to be read as an int, and the serializable objects must really implement Serializable, or withSerializable won't compile. I'll confirm that for the patient, doctor and meet-clinic classes. I also need to check that this file imports ARouter from the launcher package and that the cast of context to ConsultationAdviceActivity is unchanged.

A test should tap each action and check that the expected route opens with the expected extras. The patient should match the activity's and the doctor should match the row, KEY_DATA_INTEGER should be 2, clearTopClassName should be ConsultationAdviceActivity's name, and isModify should be 1 alongside both meet-clinic objects.